The entry/exit record fragment ("出入记录") declares its lifecycle methods, presenter callbacks and helpers as `native`, with no Java body. Nobody on the team can read, step through or fix how it loads records, pages through them, groups them by day, or opens the photo and video for an entry. We want all of this written as ordinary Java in the fragment, with the screen behaving as users expect. The related task and note-list fragments are being brought into plain Java the same way, so the codebase stays consistent and maintainable.

Right now almost every method in the fragment is only a `native` declaration. That covers `onAttach`, `onCreateView`, `onResponse`, `onFailure`, `onNetError`, `onSaveInstanceState`, `onDestroyView`, the two item click callbacks, `requesFortType`, `getViewData`, `visitorsPhoto` and `distinctList`. Because none of them has a Java body, the fragment's behaviour cannot be followed from the source. I want each one to be a normal method built from the fields and collaborators the class already has.

Setup is simple. `onAttach` reads `roomid` (default -1), `cardid` and `requestTypeMain` (key `ONLY_REQUEST_TYPE`, default 1) from the arguments, then gets the user from `AccountManager`. `onCreateView` inflates the layout, binds with ButterKnife and finds the empty view, its text and the pull list. It creates the handler, the `EntryExitPresenter` and the `PackagePassrecordPresenter`. If there is saved state, it restores `dataList`, `mEntrys` and `startPage`. It then wires the adapter and the refresh and scroll listeners, and starts a refresh only when there is no data yet. `onSaveInstanceState` writes those same three values back out.

Requests go through `requesFortType`. Type 2 goes to the package pass presenter, and a `roomid` of -1 becomes null. Everything else goes to the entry/exit presenter, which passes `min_id` only when `get_scroll_type` is 1 and 0 otherwise. `onResponse` parses `response_params.data` into `EntryExitRecord`s. On REFRESH it clears `mEntrys` and resets `startPage` to 1. It then appends the new records, advances `startPage`, takes `min_id` from the last record's id, and sets `overRequest` when the page holds fewer than `pageNo` records. Finally it rebuilds `dataList` and posts the UI update to the handler. It parses the same way whatever `requestType` is. Whether package pass responses really fit `EntryExitRecord` still needs a look.

The grouping is where ordering matters. `visitorsPhoto` builds a list of date keys that runs parallel to the records. Each key is the first 10 characters of `log_time`, or an empty string when `log_time` is null or shorter than 10. It then walks the distinct keys and collects matching records by index. For `distinctList` I am using a `LinkedHashSet` rather than a plain `HashSet` or sorting. Records arrive in server order, and the day headers have to follow that first-seen order. `getViewData` flattens the groups into one header row per day, followed by item rows with type 1.

Errors and clicks are small. `onFailure` ends both the refresh and the load-more, shows the message, and shows the empty view only when `dataList` is empty. `onNetError` passes a fixed network message to `onFailure`. A photo tap opens `FullScreenImageActivity` with `defIcon` and the record's `pic`. A video tap starts `FullVideoPlayActivity` with `video_path`. `onDestroyView` destroys both presenters and clears the handler's callbacks before calling super. Because this code relies on `EntryRecordRefreshListener`, `EntryRecordScrollListener` and `EntryRecordResponseTask` each taking the fragment, I need to confirm those classes exist and match. `AllTaskFragment`, `NewAuxiliaryMissionAllFragment` and `WarningNoteListFragment` are being converted alongside this one.

Tests should check several things. Grouping must keep first-seen date order and put records with a short or null `log_time` under the empty key. A `roomid` of -1 must become null for type 2, and `min_id` must be used only when the scroll type is 1. REFRESH must reset `mEntrys` and `startPage`. `overRequest` must flip when a page is shorter than `pageNo`. Saved state must survive a round trip.